The list adapters built on the shared sticky-header adapter have drifted apart. Each names its bind, empty-state, item-view creation, context and view-model hooks differently, so it is hard to tell which overrides the base class actually calls. They should all use one consistent set of names. The "Mine" screen menu also needs its tap guard fixed: today a tap is ignored only while the adapter is disabled, so a fast double tap can open the same screen twice and send the analytics event twice. A repeat tap that comes within 300ms of the last accepted tap should be ignored.

In MineAdapter today, bindItem calls super.bindItem and then sets a new ActionListener on holder.baseItemView each time it binds. In onAction, the listener returns early when isEnabled() is false. Otherwise it switches on the item's menu code. Most cases send a MobclickAgent event and then call modelRef.get().navigateIfLoggedIn with the target activity, a bundle or null, and the context. my_vip navigates without an event. The coin entry passes a bundle with "position" 0, and the fallback path passes the menu URL to H5Activity.

Two things need to change. First, the base StickyHeaderRvAdapter is settling on one vocabulary. Item binding becomes onBindItem, empty-state binding becomes onBindEmpty, item-view creation becomes createItemView, the context field becomes context, and the view-model reference becomes viewModelRef. Subclasses currently use bindItem, onBindViewHolder(holder), showEmpty, bindEmpty, showEmptyState, onCreateItemView, cxt and modelRef. Some of these are overrides the base would probably stop calling once its hooks are renamed. Their listeners would then quietly never be set, and @Override is the only thing that turns that into a compile error. Second, the enabled check was never meant to stop rapid repeat taps. Two taps in a row while the adapter is enabled both go through, so the user gets two activity launches and two analytics events.

For the guard I use the base class's isDebounceElapsed() and do not keep a timestamp inside MineAdapter. The listener is a fresh anonymous object on every bind, so any state kept on it would reset whenever the holder rebinds. The window has to live on the adapter. Putting it in the base also lets other adapters share it. The rule is meant to be "a tap within 300ms of the last accepted one is dropped". That means only accepted taps should move the window forward, probably as part of the check itself, and that needs confirming. If dropped taps also reset the clock, someone tapping steadily could be locked out. When a tap is dropped, the early return still comes before any MobclickAgent call, so no event fires and no navigation happens, the same as the disabled path did.

Beyond the guard, MineAdapter only needs its names changed. I rename the override to onBindItem, call super.onBindItem, and switch every modelRef.get() to viewModelRef.get(). The switch, its event names, the bundles and the targets stay the same. I also keep the comment explaining why the listener is set again on every bind.

The same renames apply to the sibling adapters. MineHeadAdapter, ExchangeTypeAdapter, GiftListAdapter, HelpAdapter, ExpertAttentionAdapter2, MyFriendAdapter, ExpertDetailFragmentAdapter and ExpertTopAdapter2 move to onBindItem. MySchemeAdapter's onBindViewHolder(holder) becomes onBindItem with the item and position, and its onCreateItemView becomes createItemView. All the empty-state variants become onBindEmpty, and HelpAdapter uses context instead of cxt. MineHeadAdapter also has to set its gradient on headLayout instead of bgView, which probably follows a change to its item layout binding. I still need to check the remaining subclasses, because any old name left behind breaks the build.

Tests should pin down the following. Two taps on a Mine entry less than 300ms apart give exactly one navigateIfLoggedIn call and at most one analytics event. A second tap after the window has passed goes through. A dropped tap does not extend the window. Each menu code still reaches its activity with the same bundle. my_vip still navigates without an event. A recycled holder acts on the item it currently shows. For the other adapters, a check that onBindItem and onBindEmpty are really called confirms that the renamed overrides are wired up.